In the permission dialog setup, the dialog's title bar is removed by passing a bare numeric feature ID, and a comment has to explain what that number means. Readers should be able to see the intent from the call itself, with no change in behavior.

When `PermissionActivity` builds its `Dialog` with `Theme_AppCompat_Dialog`, it calls `requestWindowFeature(1)`. An explanatory comment sits above the call saying that 1 is `Window.FEATURE_NO_TITLE`. The code works, but the magic number is opaque and depends on that comment staying correct. The clean fix is to pass the named constant `Window.FEATURE_NO_TITLE` and import `android.view.Window`. Once the constant is there, the comment only repeats the code, so I drop it. I keep the comment about `setCancelable(true)` and back-press dismissal because it describes separate behavior.

Since the constant has the value 1, the dialog looks and behaves exactly as before, and no logic changes. The call still runs before any content is set, which matters for `requestWindowFeature`. A test, if one is written, only needs to confirm that the dialog still shows without a title bar.